The ranking table's win, loss and percentage cells are built with verbose, hand-written StringBuilder chains that are hard to read and maintain. They should be written as plain string concatenation, producing exactly the same text as today, such as "7W", "3L" and "70%".

In CBBGCommonMenu's ranking rows, buf[2], buf[3] and buf[4] each wrap an int from pModeData (GetWinFromRank, GetLoseFromRank, and wins*100/buf2) in String.valueOf inside a new StringBuilder, then append a suffix and call toString. Writing each one as an int plus a string literal gives the same result and reads far better. The related raise menu code gets the same cleanup, using += on m_ppBuf[0]. I am choosing plain concatenation over String.format because format could bring in locale-dependent output, and the goal is identical text.

The subtle part is precedence in buf[4]. The multiplication and integer division happen before the + with "%", so the truncating percent stays the same: 7W 3L still shows 70%, and 2W 1L still shows 66%. The divide-by-zero guard through buf2 is untouched. A test should check those cells for a 0-0 team (0W, 0L, 0%) and for the 2-1 case.